The feed ad loader still loads its large picture and its three-image layout through the old `ImageUtil` helper in `app.util`. The rest of the module is moving to the shared image loader in `app.home`, for example the reward dialog. Feed ads should load their images through that same shared loader so the codebase has one consistent image-loading path and the build stops depending on the old helper here.

Today `FeedAdLoader` imports `app.util.ImageUtil` and calls `ImageUtil.loadImage(getActivity(), view, url)` in four places across two branches. One is the large-picture branch, which uses the first `TTImage` of `feedAd.getImageList()`. The other is the group-image branch, which uses the first three images, each guarded by a null and `isValid()` check. The shared helper, `app.home.ImageLoaderUtils`, takes its arguments in a different order: context, then URL, then target view. Swapping only the class name would not compile, and the arguments carry different types, so the compiler should catch any misordering. I'll change the import and reorder the arguments at all four call sites. The existing guards stay as they are: the empty-list check, the per-image null and validity checks, and the following calls to `bindFeedAd` and `applyAspectRatio`.

The same swap is being made in `RewardDialogActivity`. I'm not adding an adapter or keeping `ImageUtil` as a wrapper, because that would leave two loading paths when the point is to use one. Whether any other caller still references `ImageUtil` needs a check before that helper can be dropped. A test should confirm that each valid image URL reaches the matching view: the large picture gets index 0, and `ivImage1` to `ivImage3` get indices 0 to 2. It should also confirm that a null or invalid image skips loading for its view without blocking the others.